Several tests fake a network outage by pointing `api.base` at a dead loopback address, each in its own way. In the address test the failure path can leave the property unrestored, which breaks later tests. Every test should simulate being offline the same dependable way.

In the address test, the check that a failed set-default keeps the mark saves `api.base` and points it at 127.0.0.1 port 1. It then clicks `ivManageDefualt`, waits for the `requst_fail` toast, and only then puts the old value back. There is no try/finally. If the `await` times out or throws, `api.base` stays broken and every later test in the run goes to the wrong place. Port 1 is also just assumed to be closed. The home, store-search and after-sale tests already do this better: they bind a `ServerSocket` on port 0, close it, use that port, and restore the property in a finally. But each test repeats that block by hand.

I'll move the pattern into `ServerTest` as `offline(Steps)`. `Steps` is a small interface whose `run` may throw, so lambdas can hold the waits and assertions. Every caller then gets the restore in a finally and a port that was really free a moment earlier. In this test only the click and the toast wait go inside. The `notifyDataSetChanged` and the mark assertion stay outside, because they don't need the network down. What the test pins down stays the same: after the failure, rows 1 and 2 still read "true false".